Merging a base params map with an added one fails with "could not find key in configs" when a config in the base map ends up with no params, for example because its only param is dropped during parsing. The merge should keep that config and place the added map's params under its existing config index, not abort.

When the added map lists a config that is already known, the parser reuses the configIndex of the first entry in the stored list. It treats an empty list the same as a missing one and throws. An empty list happens when every base param of that config was dropped; a line like "rn_flag,,24" with an empty type is probably one of those. I keep the throw for a null list. For an empty list I look the index up in configIndexToId by the config's id, and throw only if the id is not there. I do this for both the keyStr branch and the configName branch.

A related problem sits in the "+"/"-" gatekeeper path. It does configIndex++, but after a merge has pointed configIndex back at an older config, incrementing it could reuse an index that is already taken. Taking the next value from maxConfigIndex avoids that. The test merges a base with one dropped param and an added "count" param under the same config name. It should check that exactly one entry comes back, that it is "count", and that its configIndex is 0.